The small Func0 wrappers still call static query helpers on KioskSynchronizationStrategy, which is being slimmed down. SyncDatabaseCallable should keep deferring its database query until call() without depending on the strategy class, so that class can lose those helpers.

Right now SyncDatabaseCallable holds the SQLiteDatabase and, in call(), invokes KioskSynchronizationStrategy.queryRecords(database). The deferral is correct: nothing is queried at construction, only each time the stream calls it. The problem is the coupling. The strategy class is being reduced to its sync logic, and its query helpers are on their way out. QueryDatabaseCallable is becoming the one place that owns the promo_contents raw query. So I'll have call() build a QueryDatabaseCallable for the same database and return its call() result. That keeps the query lazy and per-invocation. I'm not inlining the raw SQL a second time, since QueryAllCallable is being pointed at QueryDatabaseCallable in the same way. I'll also rewrite the Javadoc, which still names queryRecords.

Whether queryRecords returned exactly the promo_contents cursor needs a look before the helper is dropped. Callers probably expect a Cursor, and they must close it. A test should check two things: constructing SyncDatabaseCallable issues no query, and each call() issues a fresh rawQuery on promo_contents against the captured database.